In the playback screen, the names used for the volume controls say something other than what the code does. The bar attached to the second volume seekbar in the layout is called a balance bar. The two flags that mark a volume bar as being dragged are named as if they meant the equalizer or the info panel is showing. Anyone reading or changing the volume-refresh logic is misled about why updates are skipped. The names and comments should describe what actually happens, and the screen's behaviour should stay exactly the same.

Today the activity holds a public `SeekBar balanceSeekBar`, but it is looked up with `R.id.volume_seekbar2`. Like `volumeSeekBar`, it gets a max of 100, and `updateProgress` feeds it the same `getVolumePercent()` value. Nothing about it is a balance control; the pan bar is `panSeekBar` with a max of 200. The two booleans `isEqualizerShown` and `isInfoShown` are set to true in `onStartTrackingTouch` for `R.id.volume_seekbar` and `R.id.volume_seekbar2`, and set back to false in `onStopTrackingTouch`. In practice they mean "this bar is under the user's finger". The comment in `onStartTrackingTouch` already says this, while the comment in `updateProgress` talks about the equalizer and info being shown.

The cause is naming only. `updateProgress` skips `setProgress` on a bar while it is being dragged, so the refresh does not fight the user's finger. It also suppresses the on-screen volume message while either bar is dragged. The logic is correct, but the names make it look tied to panel visibility. Someone could easily "fix" it by toggling the flags from an equalizer or info panel, which would break drag handling.

I rename the field to `volumeSeekBar2`, matching its view id. I rename the flags to `volumeSeekBarTracking` and `volumeSeekBar2Tracking`, pairing each with the bar it guards. I considered keeping the old flags and adding new ones, or deriving tracking state from the SeekBar itself. Both add state or behaviour, and the goal is a change with no behaviour change. A straight rename of every use keeps each condition and assignment identical: the two `setProgress` guards, the combined `&& isFF` check before `showVolumeMessage(true, volume)`, and the true/false pairs in the touch callbacks.

Every use site has to move together. That covers the field declarations, `updateProgress`, and both theme branches that set the background, the thumb drawable and the thumb offset. It also covers the progress-tint code, including the `applyProgressTint` path, the setup block that calls `findViewById`, `setMax(100)`, `setThumbOffset` and `setOnSeekBarChangeListener`, and both touch callbacks. The comments that mention the balance bar or the equalizer need rewording too, so they describe the second volume bar and the drag state.

The null handling must survive the rename. The second volume bar may be missing from some layouts, so every access stays behind a `!= null` check. The exception is the theme branches, which already dereference it unchecked, and the rename does not alter that. Because these are public fields, I still need to search the rest of the project for `balanceSeekBar`, `isEqualizerShown` and `isInfoShown` before renaming, in case anything outside this class reads them. Layout ids are untouched, so no resource files change.

A test should pin down that behaviour is unchanged. While the first volume bar is being dragged, a call to `updateProgress(true)` must leave its progress alone but still update the second bar if it exists, and the reverse holds for the second bar. The volume message must not appear from `updateProgress` while either bar is tracked. After `onStopTrackingTouch`, both bars should show the current volume again and the message should be shown. A layout without `volume_seekbar2` should still go through setup and `updateProgress` without a null dereference.